The Facebook plugin class is full of bare numbers and string literals. Permission request state is set and compared as 0 and 1. The app agent passed to token switching and permission checks is 0 or 1. The permission request type is 1 or 2. The saved-token keys are typed inline. Readers have to work out what each number means, and a slip such as passing the agent where a type belongs goes unnoticed. I want every one of these replaced with the project's existing shared named values, with no change in behaviour, so the login and permission flows are easier to follow and safer to edit.

Today every login and permission flow in FacebookPlugin talks in raw literals. The background task resets FacebookDefine.PermissionRequestState to 0 in doInBackground and again in onPostExecute. The worker loops spin while the state is 0, and PostAction treats 1 as success. TokenSwitch and HasContainPermission take 0 for the Mars app and 1 for the game app. The switches that pick FACEBOOK_MARS_APP_ID or FACEBOOK_GAME_APP_ID use the same pair. RequestExtendedPermission gets 1 when it asks for read permissions like public_profile and user_friends, and 2 when it asks for publish_actions. The token switch also reads saved tokens under the inline keys "FB_Login_token" and "FB_Game_token".

These meanings can be recovered only from context. The agent and the request type are both small ints in overlapping ranges, so nothing flags it when someone passes one where the other belongs. The state value also carries meaning across threads, with the UI callbacks setting it and the background loops polling it. That makes it exactly the kind of value where a stray literal causes a hang or a missed success.

I mean to use the named values FacebookDefine already exposes rather than add anything new. STATE_NONE and STATE_SUCCESS cover the request state, and FBAPPID_MARSAGENT and FBAPPID_GAMEAGENT cover the agent. TYPE_READ and TYPE_PUBLISH cover the request type, and FACEBOOK_TOKEN_LOGIN and FACEBOOK_TOKEN_GAME cover the token keys. Keeping them next to the app IDs and PermissionRequestState puts all the Facebook vocabulary in one place. I considered converting to Java enums, but that would change method signatures such as RequestExtendedPermission(int, String[]) and the int Agent parameters, and would touch callers elsewhere. This pass is meant to be purely a readability fix.

Before swapping, I need to confirm in FacebookDefine that each constant holds exactly the literal it replaces. STATE_NONE must be 0, STATE_SUCCESS 1, the agents 0 and 1, and the types 1 and 2. The token keys must be exactly the strings used today. Otherwise stored tokens stop being found and users silently appear logged out. The two switch statements also require the agent constants to be compile-time constants, meaning static final ints with literal initialisers, or the case labels won't compile. The state field may have values other than these two, for example a failure value set by a callback. The checks that compare == STATE_SUCCESS or != STATE_SUCCESS keep their current logic, so any such value still falls through as today. I won't alter the comparisons themselves.

The edit has to be complete, or it leaves a confusing mix. Every TokenSwitch, HasContainPermission and RequestExtendedPermission call needs converting, including both overloads of RequestExtendedPermission and the nested read-then-publish flows for photos and feed posting. So do every polling loop and PostAction check, the resets in the async task, and both agent switches. I should also check whether other classes pass raw numbers into these methods. They would still work, but they would be worth converting later.

There is no new behaviour to test, so a test should pin down the equivalence. That means asserting that the FacebookDefine constants equal 0, 1 and 2 and the two token key strings the code relies on today. Beyond that, a login via the Mars agent should still dispatch the current token. A read request for public_profile and user_friends on an already-granted game token should still mark success immediately. A token saved before this change should still load after it.